The sticky header used for both luggage groups on the Home screen is named and shaped as if it only ever served the hold. Its parameters talk about "hold" even when it draws the Hand Luggage header, which is misleading to anyone reading the call sites. The lambda-style header classes also give their LazyItemScope parameter inconsistent names. The Home screen's quick-move callback labels its first argument as an item id when it is a placement id. I want the naming to match what each piece actually does, with no change in behaviour.

The Home screen content draws two group headers, "hand_group_header" and "hold_group_header", through the same header class. For the hand group it passes an explicit groupKey of "hand_group", a "Hand Luggage" title, the Backpack icon and ColorHand. For the hold group it relies on the defaults: "hold_group", "Hold Luggage", the Luggage icon and the hold cube colour. The class is still called HoldGroupStickyHeader, and its parameters are holdCollapsed and holdTotal. That means the hand header call reads "holdCollapsed = isHandCollapsed", which is plainly wrong to a reader even though it works. I'll rename the class to GroupStickyHeader and the parameters to isCollapsed and itemCount.

I'm keeping the hold defaults rather than making every argument required. The hold call site depends on them, and making them required would widen the edit for no gain. Inside the class, the remember key, the toggle branch, the badge text and the arrow icon all switch to the new name. The comments that mention holdTotal or "an empty hold" become group-neutral.

While I'm in these classes, the invoke parameter is called p1, item or stickyHeader depending on the file. I'll call it scope everywhere, and the bag header's doc should say it shares the set with the group headers. The handleQuickMove lambda type gets placementId as its first parameter name, because movingPair and ItemPlacement suggest that is what gets passed. That assumption is still worth confirming at the caller. The explicit kotlin.Pair import is redundant, since Pair is available without it, so it goes.

None of this changes behaviour. The existing collapse toggling for both keys should still pass. A check that the hand header toggles only "hand_group", and shows its count including zero, would pin the shared class down.